The Kafka send utility encodes message payloads with whatever charset the JVM defaults to. Non-ASCII text, like the sample payloads, can then arrive garbled depending on how the JVM is started. Payload bytes should be the same on every host and match what consumers decode.

Right now `KafkaProductUtil.send` builds a `MessageHeader` and passes `dataStr.getBytes()` to `Product.producer.send`. The no-argument `getBytes()` uses the platform default charset, so the bytes for the same string change with the host's locale or `file.encoding`. ASCII survives under most defaults, but non-ASCII characters can come out differently or be lost. The existing comment already warns about this. The consumers decode as UTF-8, so the producer should encode as UTF-8 too.

I'll call `getBytes(StandardCharsets.UTF_8)` and import `java.nio.charset.StandardCharsets`. I prefer the constant over `getBytes("UTF-8")` because it cannot throw `UnsupportedEncodingException` and needs no charset name lookup. Setting `file.encoding` at startup would be fragile and would affect the whole JVM. The comment should now state the UTF-8 intent. A test should send a string with non-ASCII characters and check that the bytes handed to the producer equal its UTF-8 encoding, whatever the default charset is.